The web bridge's location permission check reports "denied" or "granted" according to whether app notifications are enabled, not whether location access was given. Pages asking about location get wrong answers. The check should follow the fine location permission and ignore notification settings.

Right now `PermissionBridge.checkLocationPermission` decides between DENIED and the granted branch by calling `NotificationManagerCompat.from(activity).areNotificationsEnabled()`. That is the wrong signal. A user who granted location but muted notifications is told "denied", and the reverse case is told "granted". The fix is to ask `PermissionHelper.isPermissionGranted` about `Manifest.permission.ACCESS_FINE_LOCATION` instead. That helper is already imported in this file, so this is probably the existing path for permission checks. Only the condition changes, and the result/value shape stays as it is. The `NotificationManagerCompat` import is no longer needed and `Manifest` is needed instead. Whether coarse-only location should count as granted still needs a look. For now I am following fine location.

The test should pin down both directions and make the old coupling visible. Notifications are turned off through the shadow `NotificationManager`. The first check runs with the fine permission not yet granted and should give "result=0, value=denied". The test then grants the fine permission through the shadow application and checks again, and that should give "result=0, value=granted". Notifications stay disabled for the second check, so that answer proves the bridge no longer looks at them.